In the channel tab indicator setup, the underline's mode is set with a bare number, 2. Readers cannot tell which width behaviour it selects without looking up the indicator library. The call should state its intent readably while keeping the same on-screen behaviour.

When building the tab indicator, the code creates a LinePagerIndicator and sets its line width to 14dp, its height to 3dp, a round radius and a Y offset. It passes the literal 2 to setMode. That value is a magic number. Judging by the explicit setLineWidth call, it probably means the line is drawn at exactly the configured width rather than stretched to the tab or its content. Still, nothing at the call site says so. I want to use the library's named constant, LinePagerIndicator.MODE_EXACTLY, instead of a comment beside the literal, because a constant carries the meaning wherever the code is read.

The one thing I must confirm is that MODE_EXACTLY really equals 2 in the version of the library this project uses. Otherwise the indicator's width would quietly change. Nothing else in the setup needs to change. A quick visual check of the tab underline should show the same 14dp line as before.